The comment bottom sheet, like several other bottom sheets, takes its comment type and feed item through its constructor. When the system recreates the sheet after a rotation or a process restart, it can't rebuild it and loses that data. The sheet should survive recreation with its comment type and feed item intact, and call sites should keep working unchanged.

BottomComment currently has only a constructor taking a Context, a commentType string and a NewFeedData, and keeps those as plain properties. The fragment framework recreates fragments through a no-argument constructor. So after a configuration change or process death it either fails to instantiate the sheet or gets one without its data. The usual fix is to hold the values in the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class an empty primary constructor and keep the old three-argument signature as a secondary constructor, so existing callers don't change. That constructor packs commentType and newFeedData into arguments, and the properties become getters that read them back via requireArguments. A static factory would be the other option, but it would force every call site to change.

NewFeedData has to be Serializable for putSerializable, which still needs checking. The context parameter is kept but unused. The getters now throw if arguments are missing, and commentType and newFeedData can no longer be reassigned, so any code that sets them needs a look.

The other sheets that take constructor data need the same treatment: BottomDeleteNote, BottomSheetPrice, BottomQuizDetail, BottomCoachDetail, BottomSheetRating, BottomCourseDetail and BottomSheetAssignCourseDate. BottomExit only needs a default for its context parameter. A test should recreate the sheet through the no-argument path with saved arguments and check that both values come back.